Redundant casts clutter the analyzer's event-waiting code and the event-list formatting. The compiler already infers those types from generic return values, so the casts only add noise and may trigger IDE or lint warnings. Remove them across the test harness with no change in behavior.

In OneEventOfAnalyzer, the result of commandFactory.newInstance(CommunicationsWaitForEvent.class, message) is cast to CommunicationsWaitForEvent. In toEventList, CollectionUtil.getFirst(eventCodes) is cast to EventCode before getValue() is called. Both casts appear unnecessary. newInstance takes a Class argument, so it probably returns the type it is given. getFirst, called on a Set<EventCode>, probably returns the element type. I still need to confirm both signatures are generic in this way. Otherwise dropping the casts will not compile.

The same cleanup is happening in other test files, such as the getFirst call on a key set and casts on getParent() and getEventReport(). So I am doing this as one consistent pass, not leaving suppression annotations in place. Runtime behavior does not change. The single-code path still appends the first code's value, and a missing Outcome still falls through the same way. No new test is needed. A successful compile and the existing analyzer tests passing are enough to show nothing moved.